When the test host pops an activity off its simulated back stack, the activity is only paused and stopped and never destroyed. Its teardown code never runs, so anything it releases in onDestroy stays live and can leak into later steps of a flow test. A popped activity should go through its full finish lifecycle.

Host keeps a stack of ActivityControllers, with request codes and intents in parallel lists. There are two paths that pop it. One loop drops entries off the top. The other removes the front entry and, when its request code is >= 0, hands that activity's result code and result intent to the new front through receiveResult. Both paths call pause().stop() on the removed controller and then drop it. So onDestroy never fires. Whatever the activity tears down there, such as bus registrations or listeners, probably stays attached. A finished screen could then keep reacting to events meant for the screen now in front, which matters for tests like the new login flow that listen on the greenrobot bus.

The fix is to chain destroy() after stop() in both places. The result-delivery path reads the shadow's result code and intent afterwards, so I should check that destroying first does not clear them. The shadow is captured before teardown, so it is probably fine. A test should show that a popped activity reaches the destroyed state and that results still reach the caller.